When a player attacks a creature that is not an enemy, such as a peaceful goblin standing alone, and confirms the attack, combat never starts. A deliberate hostile act should begin combat so that initiative and turns apply even when no enemy is present.

Right now TurnManager.startAt gathers the players and rules creatures within the radius, plus the instigator, into TurnEntry records. Each record is flagged with Disposition.isEnemy. The method then returns 0 when none of those entries is a monster. So a confirmed attack on a lone peaceful creature finds no enemy, and nothing starts. That guard is the cause. The attack flow is probably already calling startAt; it just receives 0 back.

I am relaxing the guard so that startAt refuses only when nobody joined at all, rather than when no enemy is among them. The other option would be for the caller to mark the target as an enemy first. I am not doing that, because it would change the creature's disposition as a side effect. The "already active" early return stays in place. I also need to update the Javadoc, which still says "no enemy is there." For the test, I summon a peaceful goblin, use an iron sword on it, confirm with "Yes", and check that "Combat begins!" appears in chat. The test then ends combat so that later tests are not affected.